The favorites screen's tab adapter and page listener are written against unclear single-letter types and methods (`c.m.d.y`, `c.m.d.q`, `ViewPager.h_2`, `c()`, `d(int)`) instead of the standard AndroidX pager API. Nobody can tell what they override, and the adapter never provides a fragment for each position. So the favorites tabs cannot reliably show their pages or titles.

I want the favorites tabs to work with the normal AndroidX ViewPager and fragment adapter contract. Each tab should show its fragment and title, and the code should be readable and maintainable.

Today `FavoritesFragment` attaches a listener through `viewPager.b(...)` with an anonymous `ViewPager.h_2` whose methods are `a`, `b` and `c`. `TabAdapter` extends `c.m.d.y`, takes a `c.m.d.q` plus an int behavior, and overrides `c()` to return `fragments.size()` and `d(int)` to return the title. I can't tell from these names what is being overridden. Nothing returns the fragment for a position, and a fragment pager adapter has to supply that to render anything.

I'll move to the named API. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`; the bodies stay empty as they are now. `TabAdapter` will extend `FragmentStatePagerAdapter` and take a `FragmentManager`. I'm keeping the two-argument `(fm, behavior)` constructor because callers probably already pass a behavior value, and I pass it straight to super. `c()` and `d(int)` become `getCount` and `getPageTitle`, and I add `getItem(position)` returning `fragments.get(position)`. As the class comment says, `addFragment` fills `titles` and `fragments` together, so the same index gives a matching title and fragment. If the two lists ever drift apart, `getPageTitle` could go out of bounds.

Other files need the same treatment. `TabPagerAdapter` should move to `FragmentPagerAdapter` with its own `getItem`. `FeedFragment` and `PostFragment` have the same kind of unclear calls and still need a look. A test should check that `getCount` equals the number of added fragments, and that `getItem(i)` and `getPageTitle(i)` return the i-th fragment and title.